The print settings screen implements the ripple library's click-completion callback through an unclear interface name, com.andexert.library.f, and an unclear method name, a. That makes the screen hard to read and maintain. It should use the library's meaningful listener and callback names while each ripple behaves exactly as it does now.

PrintSettingActivity implements com.andexert.library.f and overrides a(RippleView), which switches on rippleView.getId(). For R.id.ripple_bluetooth, for example, it checks whether ShopKeeperApplication.bluetoothAdapter is enabled. The names f and a say nothing about their role. Nobody reading the class can tell that this method runs when a ripple animation finishes. I want the activity to implement RippleView.OnRippleCompleteListener and override onComplete(RippleView), and I leave the switch body untouched.

This only works if RippleView declares that nested interface with an onComplete method and routes completion through it. That is probably part of the same wider cleanup, and I still need to confirm it, along with any other screens that implement the old f interface. Registration should probably stay as it is, with each ripple's setOnRippleCompleteListener(this) call. Printer status updates now go through the new PrinterStatusHandler, which writes to activity.statusView, so that field has to be reachable from the package. A test should tap each ripple and confirm its branch still runs, including the Bluetooth-disabled path.